The home-screen tests each open a menu entry their own way: some search the grid by label, and the stock test taps whatever cell sits at position 2. The stock test should open the 库存 entry by its label, as the others do. Opening the next screen should also be shared, waiting for it to start and checking it is the expected screen, so a reordered menu or a wrong screen fails clearly.

In StockJobsTest, stockMenu reads gv_main_menu, builds the adapter view at index 2 and taps its llview. It then builds StoremanagerActivity from whatever TestLogin.started(home) returns. It never checks that the cell is 库存, never waits for the intent, and never checks which class it targets. If the grid order changes, say for another edition or operator, the test taps the wrong entry and fails somewhere unrelated, or gets a null intent. CashierTestSupport, SingleMemberActivityTest, GoodsJobsTest, LsEditionTest and SearchItemActivityTest each have their own copy of the search by label, and several also have their own wait, assert and build routine.

I'll add TestLogin.entry(home, name) and TestLogin.next(from, screen) and use them in every one of these tests. entry should fail with a clear message when no cell has that label. The old loops in CashierTestSupport and SingleMemberActivityTest just fell through in that case. next keeps the wait because some screens start the next one from a thread. Unused GridView, Intent and Robolectric imports go away. A test should show that stockMenu still reaches StoremanagerActivity and that a missing label fails in entry itself.